The killswitch screen has fallen behind the rest of the app and no longer fits its fragment base class. It still refers to old data-layer classes and old locations for the snackbar host and theme. It also builds its view model from dependencies the killswitch code no longer takes, and it sets up dependencies in a lifecycle callback that is deprecated. The killswitch screen should build and run against the current killswitch module and base classes. It should show a default state until the view model emits, and still forward user actions. This matters because it is the screen that blocks outdated app versions.

Right now the fragment imports `KillswitchLocalSource`, `KillswitchRemoteSource` and `KillswitchRepository` from `data`. It wires them through a `KillswitchViewModelProvider` inside `onActivityCreated`, assigns a `logger` field, and reads `viewModel.viewState` with `observeAsState`. It also declares `override val viewModel: KillswitchViewModel`. The base fragment, though, only has an internal `viewModel` typed as the activity-scoped `NavHostViewModel`, so that override has nothing it can legitimately override. The snackbar host and theme are imported from `snackbar` and `theme`, and the `Killswitch*` types it renders are expected from somewhere other than `app.killswitch`.

The killswitch view model now lives in `app.killswitch`. Its constructor takes a `Logger2` and a `KillswitchUseCase`, and it is generic over `KillswitchViewState`, `KillswitchResult` and `KillswitchAction`, so the `as` casts in `loadData` and `reduce` disappear. In the base fragment, the activity-scoped view model is being renamed to `activityViewModel`, and an abstract `viewModel: ViewModel` is added for each screen to supply. That makes the fragment's override finally line up. I'll import the `Killswitch*` types from `app.killswitch`, `showSnackbarHost` from `app.tabs` next to `SnackbarController`, and `AppTheme` from `app.ui.theme`. The base class's logger field is probably `log` now, so the assignment and the debug call use that name. Any other fragment that touched the old NavHost `viewModel` property needs a look so it moves to `activityViewModel`.

Dependency setup moves from `onActivityCreated` to `onCreate`, because the former is deprecated. Assignments still happen before the super call, since `super.onCreate` reads `buildConfig`. I'll update the doc comment to say that. The `viewModels` delegate is lazy and only reads `viewModelFactory` on first access. Access happens in `onCreateView`, after `onCreate`, so the ordering still holds.

For the factory I'll pass the map positionally. Each entry is a `javax.inject.Provider` lambda that builds `KillswitchViewModel(component.logger, KillswitchUseCase(component.errorResolver, component.appUpdateRepository))`. A dedicated provider class is what the code currently suggests, but its inputs, a remote source and a use case built from a local source and repository, no longer match what the view model takes. A one-line lambda says everything needed without another type to maintain. I'm assuming `ViewModelFactory` accepts such a map. That signature still needs confirming.

For state, the screen collects `viewModel.asLiveData().asFlow()` with `collectAsState`, starting from a default `KillswitchViewState()`. That drops the `runtime.livedata` Compose dependency. The generic base view model probably exposes state through `asLiveData()` rather than a `viewState` property, which I should double-check. The initial value keeps the old behaviour of rendering a blank default state until the first emission. The separate `@ExperimentalMaterialApi` and `@ExperimentalComposeUiApi` markers on `renderState` collapse into one `@OptIn` for both, so callers aren't forced to propagate the opt-in.

Edge cases: `TrackAnalyticsScreen` matches no branch in `loadData`, so its flow completes without emitting, and the screen should simply stay on its current state. Snackbar results leave loading, error and update fields alone, while other results leave snackbar fields alone. A test should pin down several things. The factory should return a `KillswitchViewModel` for that class. After `onCreate`, reading `viewModel` should not crash on an unset factory. The first composition should render the default state. `sendAction` should reach the view model. And `reduce` should preserve the field-separation rule for snackbar and non-snackbar results.